PermissionInterceptor does not fit the router's interceptor contract. Its entry points and the callback calls inside it use short names that are unclear and do not match the methods the router invokes, which are init(Context) and process(Postcard, InterceptorCallback). Its log calls also do not match the logger's methods. As a result the permission check never runs as a route interceptor. The interceptor should plug into the router as it stands. Routes whose destination carries a Permission annotation should pass only after the listed permissions are granted, and should be interrupted with a PermissionDeniedException when one is refused.

Right now the class declares two overloads both named a, one taking a Context and one taking a Context, a Postcard and an InterceptorCallback. It reports back through callback.a for both passing the postcard and passing the exception. Logging goes through LogUtil.tag(...).e. None of these names line up with the IInterceptor methods, the callback's onContinue/onInterrupt, or the logger's error method. So the class cannot serve as the interceptor, even though the decision logic in it is fine.

I'll keep that logic and rename the entry points to init(Context) and process(Postcard, InterceptorCallback). Because process no longer receives a context, I'll take it from postcard.getContext(), guarding against a null postcard so the existing check still falls into the else branch. Every pass-through path then calls onContinue: null destination, no annotation, empty permission array, granted, and the non-FragmentActivity fallback. The denial path calls onInterrupt with a PermissionDeniedException. I could have left a thin a() forwarding into process, but that keeps the unclear names alive for no caller. The log calls move to error, except the "no permission annotation" line, which already uses debug.

Inside the anonymous PermissionCallback, the call super.onDenied is wrong. PermissionCallback is an interface (other code implements it as object : PermissionCallback), so a bare super points at Object, which has no onDenied. The call has to be PermissionCallback.super.onDenied to reach what is probably a default method. The ordering stays the same: PermissionDispatcher.dispatchPermissionDenied runs before onInterrupt, and only the permission named in onDenied is reported.

Edge cases to keep: a null callback returns without continuing or interrupting. A null postcard now means a null context, which goes to onContinue(null) with a log. Any other callers of the old a methods still need a look. Tests should pin down several things. Each pass-through case calls onContinue with the same postcard. A denial calls the dispatcher first, then onInterrupt with an exception naming the denied permission. A non-FragmentActivity context continues without requesting anything. A null callback produces no calls at all.